Code that builds composable lambdas declares them with an unclear type, `t1.c_2`. This happens in `SectionBodyContent`'s tab-row cases and in several screens' static lambda holders. Readers cannot tell that these values are Compose composable lambdas. The holders are also typed inconsistently with the Compose runtime API they are handed to. Every such declaration should use the Compose runtime's own composable lambda type, so the code reads as ordinary Compose. Behaviour must not change: the same keys, the same content and the same tab rows on every screen.

Each case in `SectionBodyContent` builds two lambdas through `t1.d_2.e`: a header lambda wrapping an `IndicatorDrawer` over the lazy state, and a body lambda wrapping a `CategoryListContent`. Each call gets a fixed integer key and `impl`. Cases 0 and 2 and the default pass them to `u_2.l`. Cases 1 and 3 pass them to `u_2.m`, with a different modifier and divider setup. Both locals are declared as `t1.c_2`. That name tells a reader nothing, even though the values are keyed composable lambdas that get handed straight to tab-row style composables.

The fix is to declare these locals as `androidx.compose.runtime.internal.ComposableLambda`. I want the interface, not the implementation class. The static holders in `ForumComposables`, `BonusScreens` and `HomeScreenComposablesKt` are being retyped the same way, and there only the construction site names `ComposableLambdaImpl`. The factory `t1.d_2.e` stays as the producer. I keep it because it probably does the remember-by-key work against the composer, which a bare constructor call would skip. Keeping it also leaves the keys and the grouping untouched.

I considered typing the locals as a plain `Function2` or `Object`. That would compile against `u_2.l` and `u_2.m` just as well, but it throws away exactly the information this change is meant to expose. Leaving `t1.c_2` and adding a comment fixes nothing at the call sites that pass these values on.

First I have to confirm that `t1.d_2.e`'s declared return type is assignable to `ComposableLambda`. It probably needs to be changed to return that type, or it already returns a subtype. I also need to check that the parameter types of `u_2.l`, `u_2.m`, `u_2.d` and `sf.b_2.a` accept the interface. Otherwise the retyped locals will not compile.

Where holders are constructed directly, the argument order differs. The existing constructor takes the block first and the key last. `ComposableLambdaImpl` takes the key, then the tracking flag, then the block. I have to reorder carefully and keep each key and the `false` flag exactly as they are. Swapping a key with a block would compile badly or, worse, change composition identity. Any other remaining uses of `t1.c_2` across the project still need a look, so the old type does not survive in some places and not in others.

In this file none of the keys change: -63055874, -705826347, -822499148 and the rest. The `contentColor` assignment inside the `CategoryListContent` argument list also stays as it is, so the body content and `u_2.l`/`u_2.m` keep receiving the same colour. The static dividers and headers referenced here (`ForumComposables.TopicBeanHeader`, `EventScreen.divider`, `MemberComposables.divider`, `ListingsComposables.divider`) must still resolve after their owners are retyped.

A test should pin down three things. The project compiles with no remaining references to `t1.c_2` as a lambda type. Each case still renders its indicator and category list with the same selected index and colours. The static holders still carry their original keys, so recomposition behaviour matches what users see today.